The sessions list adapter uses bare magic numbers. It decides whether a class counts as "past" with a hard-coded 45-minute threshold. It also reports button clicks to its listener with raw action codes 2 and 3. The threshold can drift out of sync with the sessions screen's own notion of a past session. The numeric codes are also hard to read and easy to mismatch with the fragment that handles them. The adapter should use the shared past-session threshold and named action types. The listener parameters should also say what they mean, so past/rate handling stays consistent across the sessions tab.

Right now the adapter's bind logic calls `MyDateUtils.isPastDate(att.getClassDate(), 45)`. When that is true and the row isn't an audio session in its window, it hides `actionsLayout` and shows a rate-trainer button unless the class is rated or cancelled. The button then calls `mListener.onButtonClicked(att, true, 2)`. The audio start button calls `onButtonClicked(att, false, 3)`. The interface names these parameters `isRate` and `status`. Neither name fits: the boolean is really "this row is past", and the int is an action type, not a status.

The 45 is the real risk. `SessionsFragmentPresenter` already exposes `_MINUTES_TO_DEFINE_PAST_SESSIONS`, probably the value it uses to split next from past sessions. If the adapter keeps its own literal, a change to the presenter would leave rows classified one way in the list and acted on another way. I'll reference the presenter constant directly instead of adding a parallel constant in the adapter. That means importing `SessionsFragmentPresenter` into the adapter, which is a slight layering coupling but keeps one source of truth. I should still check that the constant's current value matches 45, so behaviour doesn't shift unexpectedly.

For the action codes, `NextOrPastSessionsFragment.submit_action` already appears to hold named values like `RATE_TRAINER` and `START_AUDIO_SESSION`. I'll use those rather than literals, assuming they resolve to the same ints 2 and 3 the fragment's handler switches on. That needs a check, since a mismatch would silently route clicks to the wrong branch. Because the interface signature stays `int`, implementers need no code change. I'm only renaming the parameters to `isPast` and `actionType`, which is source-compatible. Implementations keep their own parameter names, though renaming them there too would help readability.

A test should pin the boundary: a class just under and just over the threshold must flip between actions visible and the rate button. It should also cover an audio session in its window staying actionable past that threshold. Finally, tapping rate and start-audio should deliver `RATE_TRAINER` and `START_AUDIO_SESSION` with the expected `isPast` flag.